Picking a different area with the area switch on a trip's place list reloads the list for that area, but the choice is never saved as the trip's area. The header and app-bar title keep showing the old area, and the trip's next place list opens on the old area again. The chosen area should be saved to the trip, and the list's header and title should name it.

Right now PoiPagingListFragment observes pagedList, networkState and tripViewModel.tripData. The region chosen through the switch only drives the paging reload, so nothing writes it back to the trip. The trip summary's last_area stays as it was. The header and app-bar title are built from the old summary and the old "title" argument, so they go stale. I want to observe viewModel.selectedRegion, and when it differs from tripViewModel.trip.summary.last_area, ask tripViewModel.poiFetcher to load it, which saves it as the trip's area. The inequality check matters because selectedRegion probably emits again each time the view is recreated, and I don't want to save the same area over and over.

A separate AreaSavedObserver watches the fetcher. It ignores every state except SUCCESS. On success it updates the header through updateTitle and builds the "area type" title from last_area_name and the poiType argument. It also writes that title back into the arguments, because the app bar probably refills the title from them whenever the list shows again. Tests should switch areas twice in a row (Kyoto, then Paris) and check three things each time: the list shows that area's hotels, txt_title and the action bar name the city, and the server's last_area matches. After going back, the trip's next place list should open on Paris.